When a Story is passed through a Parcel, for example between screens or on state restore, its list of authors is lost. The other fields come back intact. The authors should survive the round trip so the article's byline still shows after the object is recreated.

Right now Story's Parcel constructor does twelve reads and writeToParcel does twelve matching writes: a long, four strings, a long, a string, three parcelables and two strings. The authors field is in neither, so a rebuilt Story has no authors. Author is a plain Simple XML class holding a name string and is not Parcelable. The lightest fix is to make Author Serializable and use writeList and readList, which can carry Serializable elements. Making Author Parcelable and using typed lists would mean more code in a class that is only a text holder.

The new entry goes last in both methods so the order stays matched, and I update the constructor comment to say thirteen. readList adds into the existing list, so I need to check that authors is initialised before the Parcel constructor runs, and probably also what happens when authors is null on write. A test should round-trip a Story with several authors and check both the names and the fields that come before them.